When a user picks a free-photos reward while the checkout screen is still loading, the price field already reads "FREE". Building the request body then fails, because the code expects a leading "$" amount. A reward that covers every photo should still lead to a working checkout showing a FREE total and a PROCESS button. The existing test should cover this timing.

Right now CheckOutScreen computes `pri` by taking the text of `price`, dropping its first character and parsing the rest as a double. When `ass` equals "1" it also adds the message price from `sessionManager`. That only works if the text looks like "$10.0". If a free-photos reward has been applied before this code runs, the field says "FREE", and `substring(1)` gives "REE", which Double.parseDouble rejects. My fix is to map "FREE" to "$0" before parsing and leave every other value unchanged. Both branches then read that normalized value, so a free photo order with a message is still charged for the message. Changing the display text itself would be more intrusive, because the UI and the test both expect "FREE".

The current test picks the reward only after loading has finished, so it never hits this path. I'll wrap the "gettoken" call in Driver.serve and have it wait on a latch. The latch is released only after the reward row is clicked. The test should then show that checkout still reaches CheckOutScreen with `button5` enabled, a FREE total and PROCESS on the button.